When the checksum check fails or reading the header throws, the CheckedFileInputStream constructor leaves its file handle open, so rejected files leak descriptors. The stream also opens the file for writing even though it only reads, which fails on read-only files. Open read-only, and close the file on any constructor failure.

Right now the constructor opens a RandomAccessFile in "rw" mode, compares getChecksumFromHeader against getContentChecksum, throws CheckedFileContentException on mismatch, and then seeks to HDRSIZE. If the exception is thrown, or if either checksum call or the seek throws an IOException, the constructor exits and no caller ever gets the object. That means nothing can close raf, and the descriptor leaks until garbage collection. Separately, "rw" is wrong for an input stream: it can fail on a read-only file, and it probably creates the file if it is missing instead of failing.

I'll switch to "r" and wrap the checks and the seek in a try/finally guarded by an opened flag. The flag is set only after the seek succeeds, and the finally closes raf when the flag is still false. I use a flag rather than a catch-and-rethrow so that any exception type, including runtime ones, triggers cleanup without wrapping. A failure inside close is logged at debug through LOG and not thrown, so the original exception is the one that reaches the caller. Tests should confirm that a tampered file throws CheckedFileContentException and leaves the handle closed, that a read-only file opens, and that a valid file still reads content starting after the header.